The Compose content class for the topic list declares its local variables with short, unclear type names for the composer, the composition-local map, the skippable updater and the color-scheme composition local. It also casts the topic catalog to a list it already is. Anyone reading or debugging this code has to guess what each variable is, and tooling cannot link these variables to the Compose runtime documentation. I want these locals typed with the Compose runtime's own public types and the needless cast dropped. The rendering, recomposition and selection behavior must stay exactly as it is.

The content class switches on `mode`. Every branch casts `obj` to a composer and skips work when the change flags in `obj2` masked with 3 equal 2 and `composer.z()` allows it. Branch 0 builds a column and iterates `TopicCatalog.TOPICS`, adding one row per topic. A row's radio shows as selected only when the stored topic equals that row's topic. Branch 1 reads the current color scheme through a composition local and takes the button colors from its primary and secondary values. The logic is fine. The problem is the local declarations: `E.p_2`, `E.m0`, `E.D0_2` and `E.Y0` say nothing about what they hold. `composer.n()` returns the current composition-local map. `new E.D0_2(composer)` wraps the composer for the layout's materialized modifier. `C.f0_2.a` is the composition local for the color scheme.

The fix is to declare these locals with the real runtime types: `Composer`, `CompositionLocalMap`, `SkippableUpdater` and `ProvidableCompositionLocal`, each imported from `androidx.compose.runtime`. I only retype the declarations and the two constructor calls. I could also rename the member calls such as `z()`, `M()`, `R()`, `U()`, `H()` and the fields `P_3` and `O_3`, but that is a much larger edit and belongs in a separate pass. I also leave the other unclear helpers, such as `E.l_2`, `G1.h_2`, `k0.i_2` and `i0.U_2`, alone, because I can't name them with confidence.

The main risk is type compatibility. Each member the code reads through the composer has to resolve on the newly declared `Composer` type, and `n()` has to return something assignable to `CompositionLocalMap`. `E.l_2.t` has to accept a `SkippableUpdater` as its third argument. `C.f0_2.a` has to be assignable to `ProvidableCompositionLocal`, and `composer2.k` has to accept it. I still need to check each of these against the project's classes before relying on the build. If any of them fails, the right answer is to keep the old name for that one variable, not to add a cast.

Dropping the cast on `TopicCatalog.TOPICS` assumes it is already declared as a `List<String>` or as something whose `iterator()` yields `Iterator<String>`. That needs a quick check. An empty catalog still produces an empty column, because the loop simply never runs. The selection comparison through `G1.h_2.a` with the stored value is untouched.

This belongs with the same cleanup in other files. In `MigrateLegacyKeys`, the `(String)` casts on `prefReader.get(...)` go away, and the copy-only-when-the-per-user-key-is-empty logic stays as it is. In `CheckInActionHandler`, the cast on `ComponentRegistry.lookup(...).e` is removed. Those casts are only redundant if the generic return types line up, which probably holds given how the preference keys are typed.

For verification, the primary check is that the module compiles with no new unchecked warnings. On behavior, a UI test should pin down that the list renders one row per topic in `TopicCatalog.TOPICS`. It should also check that exactly the row matching the stored topic shows as selected, and that the button colors come from the current scheme's primary and secondary values. A recomposition check would confirm that the skip path still triggers when the flags masked with 3 equal 2. The migration test should confirm that an existing per-user value is never overwritten by its legacy one.